The group-image banner carousel adapter is called `BannerAdapter2`, which says nothing about what it does and suggests it is a second version of something. It should have a descriptive name that says it shows one image per group and hands taps to a listener. Every screen that builds it should keep the same behaviour.

`BannerAdapter2` extends the banner library's `BannerAdapter` over `HomeData.GroupsBean`. It shows one full-size image per group, passes a tapped group to its `OnBannerItemClickListener`, and `setBanners` swaps the groups in place. The "2" gives no hint of that, so readers of MineVisitorFragment, MineFragment, HomeFragment, CrossActivity, GroupAdapter and BannerHeaderAdapter have to open the class to learn what it shows. I am renaming it to `GroupImageBannerAdapter`. The file moves with it, since this is Java and the public class name has to match the file name.

This is a pure rename. The constructor signature, the nested `ImageHolder` and `OnBannerItemClickListener` types, and all click handling stay the same. Each import, field type, constructor call and generic argument must follow the new name, including `Banner<HomeData.GroupsBean, ...>` in HomeFragment. Java callers also need the qualified listener name updated. I should search for any leftover reference, for example in resources or ProGuard rules, though that still needs a check. A clean build plus tapping a banner on each screen is the main check that nothing changed.